The events filter screen's generated companion class is written against types and methods with unclear names: small packages with single-letter or suffixed classes, single-letter methods, and builder fields named a, b and c. Nobody can tell what it implements, which bundle helper it calls, or what it starts. Other screens are moving to the standard AndroidAnnotations API. This class should follow, so it builds against the same library and reads plainly. Behaviour must not change: view binding, reading extras, saved-state restore and launching for a result should all work as they do today.

Today EventsFilterActivity_ implements ra.a_2 and ra.b_2 and holds an ra.c_2 as injector_. In init_ it calls the static ra.c_2.b(this) before reading extras. In onCreate it swaps the injector in with ra.c_2.c(injector_) and restores the previous one after super.onCreate. Each setContentView overload calls injector_.a(this). The binding callback x(ra.a_2) looks up filter_table, event_list and apply through handler.i(id). The filters extra is read with qa.a_2.a(extras_, "filters", CurationFilter[].class). The nested IntentBuilder_ extends pa.a_2 and overrides k(int) to return a pa.e_2. It works with inherited fields a, b and c, and its setters go through h, g and e. The logic is sound, but none of these names tell a reader anything.

The shapes line up one-to-one with the AndroidAnnotations API. The activity is a view holder that exposes lookup by id, and also a listener that receives a view-changed callback. A notifier does registration, replacement and notification. The bundle helper reads a typed parcelable array. The builder base carries the context, the intent and the last options. The cleanest fix is to depend on the real classes in org.androidannotations.api.builder, .bundle and .view, and call them by name. That gives HasViews, OnViewChangedListener, OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, plus BundleHelper.getParcelableArray, ActivityIntentBuilder with its overloaded extra methods, and PostActivityStarter. The changed SelectCityActivity_ takes the same route and moves to PostActivityStarter from the same builder package. Keeping local wrappers with better names would still leave a parallel copy of the library to maintain, so I am not doing that.

The overrides have to match the library's signatures exactly. The lookup method becomes internalFindViewById, the binding callback becomes onViewChanged(HasViews), and the result launcher becomes startForResult(int). Inside startForResult the inherited fields are context, intent and lastOptions. The three typed setters all collapse onto super.extra, and overload resolution picks the right one for CurationFilter[], int[] and String. The extra keys stay "filters", "selectedFilterIds" and "selectedDateRange". They must keep matching what readIntentExtras reads, as the existing comment warns.

The routing in startForResult keeps its three branches. With a fragment, the fragment starts the activity for a result. With an Activity context, ActivityCompat.startActivityForResult is used and the options are passed along. Any other context falls back to a plain startActivity, with no result and the request code ignored. The order in onCreate also stays the same. The notifier is replaced before init_ and super.onCreate and restored right after. setContentView(R.layout.activity_filters) still comes after super.onCreate, so selectedFilters exists before binding runs. The binding still tolerates a missing apply view through its null check.

Other generated companions in the project probably have the same unclear references and need the same move. That still needs a look. The build must also pull in the AndroidAnnotations API artifact if it does not already. The SelectCityActivity_ imports suggest it is, or soon will be, on the classpath.

A test should launch the screen through IntentBuilder_ with filters, selected ids and a date range. It should then assert that curationFilters, selectedFilterIds and the date range are read back correctly. It should also confirm that filterTable and eventsRecycler are bound and that tapping apply fires the click handler. Further cases should cover startForResult from a fragment, from an activity and from a non-activity context, checking that only the first two deliver a result. A recreate with saved state should confirm the date-range arrays are restored.